The bill list screen (ZhangdanAc) uses names that look copied from other screens. The adapter field is called mesageAdapter, although it holds a ZhangdanAdapter. The local string that holds both the bill-list URL and the settlement URL is called xiaofeiUrl, the name used on the consumption screen. The response handler also creates a ZhangdanBean that it throws away on the next line. Anyone reading or debugging the screen is misled about what each variable holds. The screen should use names that match what they hold, with no change in behaviour.

Today ZhangdanAc keeps its ZhangdanAdapter in a field named mesageAdapter. It creates that adapter inline in the setAdapter call, then calls setList and notifyDataSetInvalidated on it in two places: after a page of bills loads, and after jiesuan succeeds and updateDatas marks status-0 rows as 1. The list-loading method builds its URL from Allurl.zhangdanlist, the bid, the offset and a page size of 10, and stores it in xiaofeiUrl. The jiesuan method builds its URL from Allurl.jiesuan plus the bid and stores it in a local that is also called xiaofeiUrl. Neither name says what it holds, and "xiaofei" means consumption, which is a different screen.

The cause is names carried over from copied code, not a bug. I am fixing the names because someone tracing a request from the printed URL, or searching for the adapter, ends up at the wrong concept. The other screens are getting the same treatment: XiaoFeiAc's adapter becomes jiluAdapter, LianxiActivity's becomes lianxiAdapter, FuJinFrag's distance field becomes juli, and Welcom's network check becomes checkNetwork. Consistent names across these screens matter.

I'll name the field zhangdanAdapter after the adapter type. I'll give each URL local a name for its own endpoint, zhangdanUrl and jiesuanUrl, instead of one shared generic name. They are in separate methods, so the shared name never clashed, but a name per endpoint says which request is being logged. In the response handler I'll assign the GsonHelp.getgson result straight to jcbean, dropping the throwaway new ZhangdanBean(). The parse happens on the very next line, so nothing observable changes. If parsing throws, the exception still goes to the same catch block as before.

Edge cases are limited to making the rename complete. Every use of mesageAdapter has to move: the setAdapter assignment, the load callback and the jiesuan callback. Otherwise the class won't compile. The field is package-private, so other classes in the package could refer to it. I need to search the project to confirm nothing outside ZhangdanAc uses mesageAdapter. FoodMainAc writes FuJinFrag's distance field directly, so a check like that is the kind of thing I should expect. Nothing else should change. The offset logic, the isFirst handling, the page size, the printed output and the toast from jcbean.getTip() stay as they are.

There is no behaviour change for a test to pin down beyond a successful build. A sensible manual check is to open the bills screen and confirm the first page loads through setRefreshing. Then confirm that pulling up asks for the next offset and that settling updates the row statuses and the counts. The printed URLs should read the same as before, apart from the local variable names that never reach the output.